The adapters and fragments are full of casts that do nothing: `(View)` wrapped around `findViewById`, and casts of multilingual list entries to `AppConfigEventsMultilingual` even though the list is already typed. The IDE flags them as redundant, and they hide the warnings that matter. This cleanup should remove them across the codebase without changing any behaviour, starting with the activity list adapter.

In the activity list adapter, `holder.last_view` is set via `(View) convertView.findViewById(...)`. `findViewById` already gives back a `View`, so that cast adds nothing. The location title lookup casts `locations2.getMultilingual().get(0)` to `AppConfigEventsMultilingual` three times before calling `getTitle()`. That cast is only redundant if `getMultilingual()` is declared as a generic list of that type, or of something that exposes `getTitle()`. This probably holds, because the same pattern with `tab.getMultiLingual().get(0).getTitle()` needs to compile elsewhere, but I still need to check the return type in the model before dropping it. Once the casts are gone, the `AppConfigEventsMultilingual` import is unused in this file and can be deleted.

I'm only deleting the casts. I'm not rewriting the lookup, for example by pulling `get(0)` into a local variable, because that would mean reviewing the loop's behaviour and not just its syntax. The null checks on the list, on the first element and on the title all stay as they are. The empty-string comparison and the `break` stay as well, so behaviour is identical. The narrowing casts to `TextView`, `ImageView` and `RelativeLayout` stay too, since they aren't redundant without generic `findViewById`. The same edit applies to the sibling adapters and fragments, including an `ArrayList` cast on `getImages()` in the alert fragment whose declared type I need to confirm. A compile is the real test. Beyond that, the list should show the same location titles and the same last-row divider as before.